In the settings dialog of HomeActivity, the click handlers for clearing bookmarks, cache and cookies each build their confirmation AlertDialog through a local variable named `object`. That name says nothing about what the variable holds, and it reads awkwardly next to a class name, which makes these three near-identical handlers harder to scan and maintain. Please give that local a name that reflects that it is an AlertDialog builder, the same in all three handlers. Titles, messages, button actions and the dismissal of the outer dialog must behave exactly as they do now.

Right now the bookmark, cache and cookie handlers do the same thing. Each creates an `AlertDialog.Builder` tied to `HomeActivity.this` and stores it in a local called `object`. It then sets a title and message and attaches a positive "OK" listener: `recordsDatabase.deleteTable("BOOKMARK")` followed by `dialog.dismiss()` for bookmarks, `Utility.clearCache` for cache, `Utility.clearCookies` for cookies. Next it sets a "Cancel" negative button, which is null for the first two and an empty listener for cookies. Finally it calls `create()` into `dialogs`, shows it, and dismisses the enclosing `alertDialog`. Nothing is wrong with how this behaves. The trouble is the generic name, which hides that the value is a builder and sits oddly close to `Object`.

I'm going with `builder`. It's the name usually used for an `AlertDialog.Builder`, it's short, and it doesn't clash with `dialogs` or the outer `alertDialog`. A name like `dialogBuilder` would also work, but inside these small anonymous listeners the extra words add nothing. I'm deliberately not pulling the three blocks into a shared helper, even though the repetition invites it. The cookie handler passes an empty listener where the other two pass null, and the bookmark handler dismisses inside its OK callback. Folding those differences into parameters would turn a pure rename into a behavioural refactor.

Scoping is the edge case to check. Each `object` is declared inside its own `onClick` method, so renaming it can't clash with anything outside. The anonymous `DialogInterface.OnClickListener` bodies reference `dialog`, `recordsDatabase`, `Utility` and `HomeActivity.this`, and none of them touch the builder variable. That means every use is in the same method body: the declaration, the setter calls and the `create()` call. I'll confirm there is no field named `builder` on the activity that these locals would shadow in a confusing way. Even if there were, local shadowing would still compile, but it's worth a look. I'm leaving `dialogs` and the user-facing strings, including "Clear BookMark" and the question wording, untouched so that nothing visible changes.

No other file needs editing, because these are method-local variables and not part of any interface.

For verification, compiling is the main check. A quick manual or instrumented run should also open each of the three options and confirm several things. The right title and message appear. OK still deletes the BOOKMARK table or clears the cache or cookies. Cancel closes the dialog without doing anything. The outer settings dialog is dismissed once the confirmation is shown.